When the shared background executor is busy, marking a Q&A record or a finished todo as valid can throw a rejection out of the request handler, or the update can be lost. Every validation request should still mark its record valid, even under load.

The shared pool E is a ThreadPoolExecutor with core size 1, max 5 and a SynchronousQueue. That queue holds nothing, so once five threads are busy the next task is rejected. The default AbortPolicy throws RejectedExecutionException from submit, which fails the handler after the remote call through restTemplate has already succeeded, and setValid never runs. I will give the pool CallerRunsPolicy, so an overflow task runs on the request thread instead. That trades some latency under load for never dropping the update, and I don't need a bounded queue or a bigger pool for that.

I will also switch submit to execute. Nobody reads the returned Future, so any exception thrown inside setValid would be held in the Future and never seen. With execute it reaches the worker thread's uncaught-exception handling, or the caller when the task runs inline. RestTodoController calls RestQandAController.E the same way, so its call site gets the same change. A test should fill the pool with blocking tasks, then check that a further call still returns and the record ends up valid.